The player fragment and the screens that host it still call the player's old method names for listeners, playback, focus, sizing and shutdown, so they no longer line up with the controller's current API. They should use the current calls, and destroying the fragment should fully release the player.

Right now PlayerFragment registers its ExoPlayer EventListener through setPlaybackListener. Its onDestroy, guarded by a null check on playerController, calls playerController.onStop(), which reads as a lifecycle hook rather than a real teardown. The onPause comment says the player is released in onStop and "stopped" in onDestroy. onPause itself only calls setPlaying(false), and I keep that as it is. I will register the listener through setExternalListener and have onDestroy call releasePlayer(). I will also change the comment so it says the player is released in onStop and again in onDestroy. I would rather call releasePlayer directly than keep a separate stop path, because one explicit release is easier to reason about than two teardown routines that might behave differently.

Releasing in both onStop and onDestroy means releasePlayer has to cope with a player that is already released. I still need to check that it does. The other fragments need the same kind of update: RecordsFragment, RadioFragment, EntertainmentFragment and TvFragment all move to releasePlayer. They also pick up the renamed calls for playing, click and end listeners, focus, resizing and volume. A test should show that onDestroy after onStop does not throw, and that the external listener still receives onPlayerStateChanged.